The API client entry point in com.ixbetix.api.client is named IxbetixAPI, with the acronym in all capitals. Every other type in the codebase uses ordinary Kotlin/Java camel case, where acronyms are written like words. The name stands out, it is easy to mistype, and it clashes with the conventions the rest of the team follows. The client should be renamed to IxbetixApi, and every caller across the UI should use the new name. Behaviour must not change: same singleton, same user, same image URLs.

In this user-list row view, both binding paths reach the API client twice. Each time it goes through IxbetixAPI.getInstance(). The first call gets imageBuilder, which builds the avatar URL from friend.id and the people_search_result dimension. The second reads the signed-in user, which decides whether the follow button appears. That comparison ignores case, and the button always shows when nobody is signed in. None of that logic needs to change. The only problem is the class name, which breaks the camel-case convention used for acronyms elsewhere.

I'm doing a straight rename rather than adding a typealias or a deprecated forwarding class under the old name. A temporary alias would leave two names in circulation, and new code would likely keep picking up the old spelling. The class is referenced from many views: comment views, the users-feeling view, collection items and list views, among others. Renaming everything in one pass keeps the codebase consistent and lets the compiler catch any caller I miss. In this file that means the import and the four call sites. Everything chained after getInstance() stays the same: imageBuilder, user, and the Glide options (circleCrop, placeholder, error, crossfade).

Other things to check:
- The client class itself, and any Java callers.
- Any ProGuard/R8 keep rules or reflection that mention the old name by string.
- Test code, which probably also references the old name.

Behaviour should stay identical, so tests don't need new cases. The existing ones should still pass: the follow button hidden on the user's own row even when the ids differ only in case, visible for other users and when signed out, and the same avatar URL requested as before.